The lost-and-found keyword search screen handles its search response in an anonymous callback declared inline, which holds an implicit reference to the screen. The list-by-type screen has the same pattern. The response handling should live outside the activity body so it can be reused and tested on its own, without changing what the user sees when a search succeeds, comes back empty or fails.

Right now the search method in LoseSearchActivity builds a LoseSearchParams from the keyword, group id and default hotel id, calls matchLose, and enqueues an anonymous Callback. On a response it dismisses the loading indicator. A null body shows the error view. Otherwise it sets results from the body: a non-empty list hides the empty view and refreshes the adapter, and a null or empty list shows the empty view. On failure it dismisses loading, shows the error view and logs the throwable. Because the callback is an anonymous inner class, it probably keeps a hidden reference to the activity for as long as the call is alive. That behaviour is also hard to reuse or test apart from the screen.

I'll move this into a named callback that takes the activity as a constructor argument, so the screen just enqueues it and still registers the call with addCall. Once nothing in the file uses Callback and Response, their imports go away. The new class has to reach the activity's dismissLoading, emptyView, adapter and results, so I need to check how it gets access to them. I'm doing the same for LoseMuiltiActivity, whose callback also ends both the refresh and the load-more spinners. A Robolectric UI test should pin down the search outcomes: matching rows appear and open LoseDetailActivity when tapped, a search with no matches shows the empty view, and a failed request shows the error view.